The quiz and games links in the external-link bottom sheet put the customer's saved name and mobile number into the query string as raw text. A name with spaces, an ampersand, a plus sign or non-Latin characters can break the link or send the wrong values. Both links should always carry the name and number exactly as saved, whatever characters they contain.

Right now both the QUIZ branch and the games branch build the URL by joining the base from ExternalUrl.Quiz or ExternalUrl.Games with "?name=", preferences.customerName, "&number=" and preferences.mobileNumber. Nothing is escaped. A name like "Ali & Sons" therefore ends the name parameter early and adds a stray key. A literal "+" is likely decoded as a space on the other end, and spaces or non-ASCII letters may be mangled before the web view or the receiving page reads them. The QUIZ URL goes into viewModel.externalScreenFullLink, and the games URL goes to the web view through GamesFragmentDirections, so both are affected.

The smallest fix is to wrap each value in android.net.Uri.encode at these two concatenations, and I need to confirm the Uri import is in place. Rebuilding each link with Uri.Builder and appendQueryParameter would also work. However, the base URL comes from getExternalUrl as a plain string, and keeping the string form leaves the rest of both call sites as they are. A test should check that a name containing a space, "&" or "+", and a number with a leading "+", reach the page as those same values.